ResponseErrorHandler is still wired to the old request and handler types. Its callback is an ErrorCallback, its result listener comes from ServiceRequest, and it implements ResponseHandler. Requests now go through SessionRequestSender and report failures to ResponseHandler2. Callers on the new path therefore cannot hand their handlers to this class, and it cannot be registered with the REST client's reply handlers. It should fit the current request path.

ResponseErrorHandler takes an ErrorCallback and a ServiceRequest.ResponseCallback and implements ResponseHandler. Services like AuthService now extend SessionRequestSender, define their reply callbacks as SessionRequestSender.ResponseCallback, and report errors through ResponseHandler2.onError. Reply handlers for the REST client, such as ResponseProcessor and DefaultErrorHandler, implement ResponseHandler3, and ServiceConfig.Builder accepts only ResponseHandler3 in withResponseHandler and addResponseHandler. As it stands, this class cannot be built from what the new services pass around and cannot be added as a handler. I'll switch the interface to ResponseHandler3, the callback field and constructor parameter to ResponseHandler2, and the listener to SessionRequestSender.ResponseCallback. I won't write an adapter around the old types, because ServiceRequest now only declares forceLogout.

The body still needs a look. Calls that went to ErrorCallback must map to onError, or to its onFailure and handleError defaults. The response method has to match ResponseHandler3's handleResponse(ApiCallback), and every place that constructs this class must pass the new types. A test should confirm that a failed reply reaches ResponseHandler2.onError and a successful one reaches the listener.